The VM flavor metadata matcher can produce bad scores when every flavor in the pool reports zero CPU, RAM or disk size. The maximums used to normalize the scores then come out as zero. Matching should stay well-defined and sensible for such pools.

The matcher computes maxCpu, maxRam and maxDisk over flavorPool and falls back to 1 only when the stream is empty. When flavors exist but all report 0 for a dimension, the max is 0. These maxima are probably used as divisors to normalize each flavor's values before weighting, so a zero leads to integer division errors or NaN/infinite doubles. That corrupts the ranking or throws.

I'll clamp each maximum to at least 1 with Math.max, using 1L for the long fields. This covers both the empty pool and the all-zero pool in one expression. Guarding every division site would scatter the fix and is easier to miss. Clamping leaves all-positive pools unchanged, and a dimension that is all zero simply contributes nothing. Negative maxima would also be clamped. Tests should cover a pool where every flavor has cpu, ram or diskSize of 0, and check that a flavor is still returned without an exception.